When Enter is pressed inside a shell compound command's body, such as a loop, if or function, or inside a case branch, the new line starts at the indent of the line before it and not one level in. The new line should land where the formatter would put it. That means one indent inside bodies and case branches, and among case branches only when the case-indent setting is on.

Today BlockWrapper decides the indent of existing children and the spacing between them, but it does not override getChildAttributes. So when the host asks where a child inserted at some index should go, it gets the default answer and the caret does not move in. The typing harness also copies the previous line's leading whitespace after a line feed instead of asking the code-style manager. I'll have it call CodeStyleManager.adjustLineIndent after inserting the break, and also for the closing bracket's line when the caret sat between a pair. That way the formatter's answer is what gets tested. In BlockWrapper I'll return a space indent of settings.indentSize() for CASE_CLAUSE and for types in bodyOwners. For CASE_STATEMENT I'll return it only when settings.isCaseIndented(). Everything else gets no indent.

At index 0 I return no indent, because nothing has opened yet. I reuse bodyOwners rather than keep a second list, so the Enter indent cannot drift from how existing children are formatted. EndBlock is a leaf, but I'll still have it answer with no indent explicitly. Tests should cover Enter inside a loop, function and if body, inside a case branch, between case branches with the case-indent setting on and off, and between a pair of brackets.